The ImageManager code has some readability debt that makes it harder to maintain than it needs to be. The Android version check compares against a bare number, so a reader has to know which release that number means. The internal cache directory is computed through a throwaway local variable. A call to cacheDir.getPath() sits on its own with its result discarded. The sampling code uses cryptic names like hbmp and wbmp for what are really target dimensions. Tidy these up so the intent reads clearly. Behaviour must not change: same cache location choice, same file names, same inSampleSize results.

In the cache-directory setup, internal storage is chosen when the user may clear the cache, when external storage isn't mounted, or when the SDK is below 8. The comment already says "below Android 2.2", so Build.VERSION_CODES.FROYO is the right spelling of that literal. Its value is 8, so the condition `FROYO > SDK_INT` stays exactly equivalent. The tmpInternalStorage local is only used once, so I pass context.getCacheDir() straight into the File constructor. The existing comment explains the choice well enough.

In the image loading path there is a bare cacheDir.getPath() whose result is ignored. getPath() on a File has no side effects, so deleting it changes nothing; the real use follows on the next line. In the decode step, hbmp and wbmp start as opts.outHeight/outWidth and are overwritten by the imageScaler's height and width when a scaler exists. They are the target dimensions the ratios divide by, so I rename them targetHeight and targetWidth. That way the ceil(outHeight / targetHeight) arithmetic reads like the comment's 1200x800 → 300x200 example. One thing worth noting is that without a scaler both ratios come out as 1. That is existing behaviour and I leave it alone.

No other file needs touching; these are all locals or framework constants. A test, if one exists or is added, should check a few things. The cache directory should still be under getCacheDir() when canUserClearCache is true. The cache file name should still be the URL's hashCode. A 1200x800 image with a 300x200 scaler should still decode with inSampleSize 4. An image no larger than its target should keep inSampleSize 1. An image with no scaler should decode at full size.